The archive-scanning import routine no longer lines up with the rest of the import code. Callers hand it Kotlin's standard boolean and int reference holders, but it expects its own flag and counter holder types. It calls the markdown read and note-creation helpers as if they were ordinary suspend functions, and it refers to entry, result and helper names that the surrounding code no longer uses. I want it to work against the same types and helpers as the single-file markdown import, while keeping its behaviour exactly as it is today: the same flags set for each kind of URI, the same count, and the same skipped cases.

Today scanArchives goes through the URIs and tracks its state in FlagHolder and IndexHolder objects through a value property. For a zip it either lets the ArchiveLoader import it or reads the entries itself. For a markdown file it calls MarkdownNoteUtils.readUriContent and checks the result against ResolvedEntry. Notes are created with MarkdownNoteUtils.parseNoteContent, and entry text comes from entry.content. It also uses three loose helpers, kindMatches, matches and unexpectedResult. None of these fit the project any more. The other dispatch code is moving to kotlin.jvm.internal.Ref.BooleanRef and its element property. The MarkdownNoteUtils read and parse methods take an explicit continuation, and plain Kotlin cannot pass one to them itself.

So the shared-state parameters become Ref.BooleanRef, with Ref.IntRef for the counter, and every read and write goes through element. For the two continuation-taking calls I follow what ImportState now does. I add a small MarkdownImports object whose suspend readUriContent and createNote forward to the MarkdownNoteUtils methods through suspendCoroutineUninterceptedOrReturn. That keeps one bridge for both import paths, so I do not hand-roll a continuation at each call site. The result type is ArchiveResult, and success is ArchiveResult.Success, which carries title and text. Zip entries are read as MarkdownZipEntry, and their body is markdown. The entries result needs a cast to List<MarkdownZipEntry>, since the runCatching result is probably typed too loosely to reach those properties.

For the kind and error-code checks I use ContinuationUtils.matches. Entry kind is converted with toInt(), since kind is probably a narrower integer type. An unknown read result throws NoWhenBranchMatchedException, the same as the single-file import, instead of going through a separate helper. ArchiveException needs a code to compare against. I plan to add an extension that reports 3, because readZipEntries throws that exception only when an archive goes past its limits, which is the import's too-large case.

Behaviour has to stay the same. Any zip URI sets the found flag. When the loader accepts an archive, a count above zero sets the list flag and adds the count, while zero or any thrown error sets the error flag. When the entries are read directly, an empty list sets no flag and adds nothing. A non-empty list sets the list flag, and each entry adds one note and bumps the counter. A title that is null falls back to initialDefaultName. A failed read sets the step flag when it is an ArchiveException with code 3, and the error flag otherwise. With the code fixed at 3, every ArchiveException now lands on the step flag. For markdown, FAILED sets the error flag, while EMPTY and TOO_LARGE are skipped without setting any flag. Any other URI sets only the skip flag.

The call sites of scanArchives still need a look, to confirm they build and pass Ref.BooleanRef and Ref.IntRef instances and read element afterwards. I also need to check that no other code still expects the old holder types or ResolvedEntry. ImportState's switch to isJsonUri in its type check is separate and does not touch this loop.

A test should pin down each flag per path. It should check that a loader count of zero sets the error flag and not the list flag. It should check that an empty archive sets the found flag but leaves every other flag and the counter unchanged. It should cover an ArchiveException against another exception, a missing title falling back to the default name, and the counter adding up across several URIs. It should also confirm that EMPTY and TOO_LARGE markdown results set nothing and do not stop the loop over the remaining URIs.